The combat rules test class also checks that riding the bike switches the player's look and switches it back. That is a look/vehicle concern, not a combat rule. It blurs what the combat suite covers, so it should leave this class.

Today `theBikeChangesTheLookBothWays` sits among the explosion and weapon checks in `CombatRulesTest`. It equips weapon 101, calls `switchMotoState(true)` and `switchMotoState(false)`, and asserts `isInMoto` plus `PlayerLookManager`'s current look switch, `LOOK_SWITCH_MOTO` and then `LOOK_SWITCH_NORMAL`. Nothing in it is about damage or blasts. It is the only user of `PlayerLookManager` in this file, so that import goes too; the other imports stay, since the remaining tests still use them.

The other test moves going on around this suggest the bike/look behaviour belongs with whichever suite covers player state or vehicles. Whether an equivalent check already lives there, or needs writing, still needs a look. I don't want that coverage to vanish silently. Whatever holds it should still pin down both directions of the switch, not only entering the bike. Removing the test here is cleaner than keeping a duplicate, which would drift out of step.